Request sends through the bridge lose part of their body. When a request carries custom body headers or file attachments, only the form parameters reach the server and the rest goes missing. GET requests fail too, because the code still tries to write a body for a method that has none. Pages that upload files or fetch data with a query string cannot depend on the request API. A POST should deliver its parameters, custom headers and attachments in that order. A GET should reach the server as a GET with its query intact, and both should still answer the page with "stored".

When the connection is built, the code sets the request properties and then always starts on the body. It makes a boundary, opens the output stream, wraps it in a UTF-8 BufferedWriter, and writes the encoded parameters from InternetUtils.getQuery. Then it flushes and closes the writer straight away. Closing the writer also closes the connection's output stream. So the later InternetUtils.addHeaderField and addFilePart calls write to a closed stream, and the custom headers and attachments never arrive. This explains why only the parameters reach the server.

The fix is to keep the stream open until every part is written and close the writer once, at the very end. The writer is flushed before the raw stream writes, so the parameters still come first. Closing it last flushes nothing new and releases the stream. I could close only `out` at the end and leave the writer alone. But closing the writer is the usual way to release the whole stack, and it covers anything left in its buffer.

For GET, the body code should not run at all. I plan to return the connection right after the headers whenever getDoOutput() is false. Opening the output stream is probably what breaks a GET now. Where doOutput is set, most likely from the method earlier in the same routine, still needs a look, so I know a GET really leaves it false and a POST sets it true. The early return also skips the boundary and charset work, which a bodiless request doesn't need.

The existing POST test should now add a custom header and a real file written into the activity's files directory. It should check the order of the raw body: the body starts with the parameters followed directly by "X-Part: one\r\n" and a boundary beginning "--===". It contains a part named "file" with filename "note.txt", and it ends with the file's contents and a trailing CRLF. A new GET test should confirm the server sees method GET with the query "q=skerry", and that the page still gets the "stored" answer for its cid.